The UI test helper class `Screens` has grown into a grab-bag. It mixes app-level navigation (opening the main screen, picking drawer items, waiting for rows) with generic view manipulation and account setup. Generic view helpers include fetching a row, scrolling to the end, pulling to refresh and reading the latest toast.

Tests such as the airing schedule test should get these view-level helpers from the shared `support` package that they already import for `StubApi`. App-specific navigation should stay where it is.

Behaviour of every test must stay unchanged.

Today the airing schedule test reaches through `Screens` for every helper other than `StubApi`. That includes `Screens.row` to fetch a row's view by position, both for day headers and for the bell toggle, and `Screens.latestToast` to check that no error toast appeared.

These two helpers are generic view utilities and know nothing about this app's screens. Since they are moving to `support.Views`, this file has to switch its calls there. It also needs an import for `support.Views` next to `support.StubApi`.

I am keeping `Screens.title`, `Screens.list` and the `openSchedule` flow as they are. They encode app navigation, so they still belong with `Screens`. Only the calls that now live in `Views` change.

Other tests change in step: news, newest episodes, related/similar and the row-menu tests. There the same rename also covers `scrollToEnd` and `pullToRefresh`. The sign-in helper moves to an `Accounts` helper that also reads a user's lists from the stub server.

For this file the edits are purely mechanical, so the assertions and their expected values stay exactly the same. That includes the week-day headers at positions 0 and 2, the titles at 1 and 3, the checked bell on row 1, and the null toast.

The main thing to confirm is that `Views.row` behaves as `Screens.row` did. For rows that are off screen it probably scrolls to the position and lays them out, and that behaviour must carry over. I should also check that `Views.latestToast` still returns null when no toast was shown. Then the existing assertions continue to pin down the behaviour without any new test.